The room's paint code refers to graphics by bare numbers: 154 for the first tile, 197 to 200 for the four door sprites, and 12 for the first lamp frame. The same habit runs through the rest of the game code, in the scoreboard, vampy, the decorations, the map and the menus, and sounds are played by number too. Nobody reading the code can tell what those numbers draw, and any change to the resource ordering would quietly break the drawing. I want these resource references to be readable and tied to the resource table, with what appears on screen left exactly as it is now.

In `room.paint()` the background is tiled with image `154 + tile`, and its size comes from `getImageWidth` and `getImageHeight` on that same index. Each door that exists is drawn from one fixed index: doors[0] uses 200 at the right edge, doors[1] uses 197 at FLOOR_Y1, doors[2] uses 199 at the left, and doors[3] uses 198 at the bottom. A dark room draws `12 + ((currentPlayingFrame >> 3) & 1)` around the followed child. None of these numbers says what it is. Elsewhere, `map.loadTiles` loads the level's 29 tiles into slots starting at 154, so the room and the map only agree because both hard-code that same number.

I plan to replace each literal with the named graphic constant for that slot: the first level-tile slot, the small and big door sprites, and the first lamp frame. I'm keeping the offset arithmetic (`+ tile`, `+ frame bit`) rather than giving every tile or frame its own name, because the code picks those by index at runtime. The main point to check is that every name resolves to the same integer as the literal it replaces. The door mapping in particular is not in order (200, 197, 199, 198), so each one needs its own check. The lamp's second frame has to sit right after the first, just as the tiles must be contiguous for the 29 that `loadTiles` fills.

The sibling classes (player scoreboard, vampy, coffin, smallTable, torch, map, menu, mainMenuState) get the same treatment, and sounds get named Sfx constants. A good test renders a room with each door present, once lit and once dark, and confirms the output matches before and after. A compile-time assertion that each constant equals its old number would catch any slip.